The OpenID Connect progress screen has moved from a presenter to a view model. The injector still builds a presenter and assigns it to the activity's old presenter field, so the activity does not get the object it now relies on. Injection should supply the view model instead.

Right now the injector builds an OpenIdConnectPresenter from the login navigator, flow controller, feedback factory, dialog helper, launcher, flags, tracker, clock, error mapper and screen transition controller, then assigns it to activity.presenter. Since the screen now holds an OpenIdConnectProgressViewModel in a viewModel field, that assignment points at the wrong type and the wrong field. The simplest fix is to build the view model in the same place, with the same ten dependencies in the same order. That means every provider lookup and cast above it can stay as it is. I am assuming the view model's constructor takes exactly that list, which I still need to confirm.

The comment after it still says "presenter". It remains roughly true, and I'll leave it alone unless the wording causes confusion. The login4pConfigFlags assignment below stays unchanged. A test should check that injection fills in activity.viewModel with the injected collaborators, and that login4pConfigFlags is still set.